Callbacks across the drama code are typed with a separate single-argument callback interface, `Callback2`, even though it is used exactly like Kotlin's own one-argument function type. Standard lambdas cannot be passed where it is expected. We want these callbacks to use the standard function type so callers can supply plain lambdas and the extra interface dependency goes away.

In this class, `adListener` is declared as `Callback2<AHighEcpmDramaA, Unit>?` and built with `Callback2 { ... }`, a SAM-style wrapper around a block that calls `checkScanRedPacked()`. It is probably handed to `AHighEcpmPool`, whose `addListener` and `removeListener` take the same type. `AHighEcpmDramaA`'s constructor and `setLoadCallback` take it too. Since `Callback2` only ever exposes `invoke(p1)`, retyping it as `Function1<AHighEcpmDramaA, Unit>` keeps the behaviour the same.

The retyping has to happen in the pool, in `AHighEcpmDramaA`, and in every implementing class at once, or the types stop lining up. That includes `NoOpStringCallback`, `EmptyBooleanCallback`, the Radar* callbacks, the DataCenter callbacks and the rest. Here the wrapper becomes a bare lambda and the `unnamed.Callback2` import goes away. One edge case: `removeListener` matches by reference. It must still receive the same `adListener` instance that was added, and the null check before creating it preserves that. A test should confirm that after an ad-load notification `checkScanRedPacked` still runs, and that removing the listener stops it.